The recipe registration classes wrap every item count in a redundant cast, as in `new ItemStack(Blocks.field_150343_Z, (int) (1))`. The cast is pure noise. It makes the long ingredient lists harder to read and review, and it hides the real content of each recipe. The counts should be written as plain literals. Recipe behaviour must stay exactly as it is.

Each `ItemStack` ingredient in this recipe, the woolensnipedetent0 shaped recipe, is built with `(int) (1)` as its count. The literal `1` is already an `int`, so the cast does nothing and compiles to the same constant. The same pattern repeats across the sibling recipe classes: the snipe butt, mechanism and keg recipes, the gun4 classes and grip1. In some of those the cast also appears on the result stack. This is purely a readability problem, not a behavioural one.

I'm replacing each `(int) (1)` with a bare `1` and leaving everything else as it is. That includes the pattern strings " 1 ", " 45", "67 ", the key characters, the block fields, the `Ingredient.func_193369_a` calls, and the `ResourceLocation` id and "custom" group. I'm not pulling the repeated obsidian-style ingredient into a shared local, even though the repetition invites it. Keeping the edit mechanical makes it trivially reviewable across every file. Other recipe classes not yet checked probably carry the same cast and need a sweep too. No test needs to change. A build plus an in-game check that the registered recipe still matches the same pattern and ingredients is enough.